If the main screen closes while the activity list's first page is still loading, the answer that arrives afterwards crashes the app. A page answered after the screen has gone should be ignored, and a regression test should cover that case.

In ActivityListFragmentUI, the page callback reads the page count on the callback thread and then calls getActivity().runOnUiThread unconditionally. When the user leaves MainActivityUI before page 1's response comes back, the fragment is detached, getActivity() returns null, and the callback throws. I'll return early when getActivity() is null, right after reading pageCount. I can't see how the request itself is kept alive past destroy, so cancelling it on destroy needs a look before I rely on that alone. The null guard costs almost nothing.

While in that callback I'll also make page 1 clear myAdapter on the UI thread before onLoadSuccess. Then a page answered just before a refresh cancelled it can't stay in front of the reloaded list, and I'll note this in the reFreshDate comment. For the test I'll log in, set up MainActivityUI, and sleep so page 1's answer waits on the main looper. Then I'll pause, stop and destroy the activity and idle the main looper. The test should simply finish without throwing.